If the Bluetooth scan screen is closed while the "扫描完成" result message is still showing, the app can crash or leak the window. The delayed dismiss of the progress dialog still fires after the activity is gone. Leaving the screen should tear down the dialog cleanly.

When a scan finishes, BluetoothAty sets the progress dialog message (for example "扫描完成"). It then creates a fresh anonymous Handler and posts a Runnable that calls progressDialog.dismiss() after 1.5 s. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the pending Runnable. If the user backs out during that window, the Runnable still runs against a dialog whose window belongs to a destroyed activity. That probably leads to a window-leak warning or an IllegalArgumentException. The Runnable also holds the activity for that time.

I'll keep one Handler in a final field and post the delayed dismiss through it. In onDestroy I call removeCallbacksAndMessages(null), then dismiss the dialog if it is non-null and still showing, and only after that run the existing teardown. That is simpler than adding an isFinishing check inside run(), and it covers both the stale callback and the open dialog. A test should destroy the activity within the 1.5 s delay and check that there is no crash and no leaked window.